The panic-by-type check in the tests evaluator should match a received panic using only the current month's history table, the equipment and the panic type. It should not also depend on a timestamp column there. Otherwise panics already recorded may not be lowered correctly.

The current month's panic history table already scopes the lookup to the period, since its name is built from yyyyMM. The equipment id (phequoid) and panic type (phtipo) are what identify a received panic. The test fixture creates the table with a phdt timestamp and fills it with now(), so the evaluator's query can use that column. That probably ties the check to a column the real monthly tables may not carry or fill reliably. I prefer dropping the dependency over keeping a date filter that repeats what the table name already says.

In the fixture I create the table with just phequoid and phtipo. I insert the VIOLACAO_GPS_BATERIA row without a date. The pending rows stay as before: type 99 and VIOLACAO_BATERIA for equipment 100. The test should still expect "PE" from novo(14). I still need to check that the evaluator's query touches only those two columns, and whether any other caller reads phdt.